While a finished trick is still on the table during the pause before the next one, the human can drag and play another card. That disturbs the trick display and the order of play. No card should be playable until the pause ends and the next trick starts.

Today the render loop in WorldRenderer only counts `waited` up toward TRICK_PAUSE while `wait` is set, and then calls startRendering. Meanwhile the stage still takes input, so a drag on a card in the human's hand is handled as usual during the pause. The simplest guard I can see is the stage root: while waiting, set its touchable state to Touchable.disabled. That blocks every actor at once, and I don't have to mark each card or scatter checks through the drag handlers.

Input has to come back in startRendering, through MyStage.getStage(), since that method is static and may be called from elsewhere, not only when the pause runs out. Setting disabled on every frame of the wait is cheap and idempotent. One thing still needs a look: the root is also disabled for anything else on the stage, so the continue card or other buttons are locked during the pause too. That is probably fine. A test playing through a game (Steps.playToEnd dragging playable cards) should confirm that drags during the pause do nothing and that play resumes afterward.